The deep-link fragment factory in the home flow no longer compiles, because it points at profile classes that are not where it expects them. The profile fragment lives in com.pelvonor.evlaren.profile, and its newInstance isn't reached through a companion. Opening a deep link should again build the profile screen with its deep-link id and page code, and attach the home tooltip callback.

Right now DeepLinkFragmentFactory.invoke imports ProfileFragment and WelvaNexItems from app.profile3. It takes ProfileFragment.Companion as a WelvaNexItems page and calls page.newInstance(str, str2). Here str comes from the activity's intent extras and str2 is the PROFILE_PAGE_CODE string extra. The fragment actually lives in com.pelvonor.evlaren.profile. The newInstance(deeplinkId, scrollItemCode) factory is a top-level Kotlin function in app.profile3, so Java sees it as a static on WelvaNexItemsKt. A Companion field with that method probably doesn't exist. Other fragment factories are being repointed the same way.

I'll import the real ProfileFragment, drop the page local, and call WelvaNexItemsKt.newInstance(str, str2) directly. A short comment will say where the function lives. I could add a Companion field to the fragment so the Java stays the same, but calling the top-level function is simpler. Extracting str and str2 stays as it is, including the null handling when extras are missing, and setCallback(new HomeTooltip(activity)) stays too. I still need to check that the function returns the com.pelvonor.evlaren.profile ProfileFragment and exposes setCallback. A test should confirm that a deep-link intent, with and without extras, yields that fragment with the id and page code passed through and the callback set.